When an authorized HTML job with CSV recipients is delivered, every recipient should get a mail addressed to them alone that is personalized to them. Drop-in elements referenced in the body should be expanded to their stored text. Merge fields in the subject, in the body and inside the drop-in's own text should be filled with that recipient's column values, correctly escaped for HTML. Placeholders with no matching column should stay as written. The stored content that is viewed in a browser should show the expanded drop-ins but no recipient's data. At present, delivered mails do not come out personalized this way, so merge campaigns are unusable.

There are two levels of substitution in a delivered body. A drop-in such as {{Welcome}} is shared text owned by the job's owner and saved in DropInElementCache. Its stored text can hold its own field markers, and these use the drop-in's own prefix and suffix; in my test case that is "[" and "]". Then there are the job's merge fields, written as {{first}}, whose values come from CSV columns. The "first" header is marked ADDITIONAL_MERGE_FIELD under a MAILMERGE ListHeaders. The delivery path that starts at ListservServer.deliverIfDue has to keep these two levels apart and apply them in the right order.

The order I settle on is to expand drop-ins once, when the content variant is built. The variant returned by getContentVariants().getContentForViB(NO_VARIANT) then holds the drop-in text with HTML escaping ("&" becomes "&amp;"). Its merge markers stay untouched, both the "[first]" inside the drop-in and the "{{first}}" in the body. That stored form is what the browser view serves, so it must not carry anyone's values. Per-recipient filling happens only when each outgoing mail is built. Filling values into the stored variant would be simpler, but it would leak the last recipient's data into the shared view and would make a second delivery unsafe, so I do it per mail.

Filling per recipient means replacing "{{name}}" using the job's markers, and replacing the drop-in's own markers inside the text that the drop-in contributed. The second part is awkward. After expansion the drop-in's boundaries are gone, and a bare "[first]" could just as well be literal body text. I probably need to do the drop-in's field replacement before the text is spliced in, keeping the drop-in template and filling it per recipient. The cached expanded variant is for display only. Values inserted into HTML must be escaped: the CSV value "<Bob>" arrives quoted and has to appear as "&lt;Bob&gt;" both where the drop-in uses it and where the body does. The subject is a header, not HTML, so it gets the raw value and must not be escaped. The plain part should also not be HTML-escaped, and my test checks that its literal "Plain <old>" survives unchanged.

Unknown placeholders such as {{unknown}} stay verbatim rather than turning into empty strings. A typo should stay visible to the sender instead of vanishing without a trace. A column that appears in the headers but is empty for some row should probably become an empty string, because the field is known. I also have to make sure that the drop-in name itself ("Welcome") is not mistaken for a merge field once expansion has run, and that a drop-in whose text contains "{{...}}" is not expanded twice.

Other pieces probably need changes too. The recipient iteration has to hand over the row values together with the header types. The mail writer behind MailOutbox has to take a per-recipient subject and body instead of one shared body. The CSV reader has to honour quoted fields. I still need to look at how the drop-in is looked up by owner and name, and at what happens when a job's owner has no such entry.

The test sets up the drop-in, the HTML source, the subject and a two-row CSV with definition headers, then delivers. It pins the stored variant exactly, with the drop-in expanded and escaped and the merge markers still raw. It then reads the outbox files and picks the mails by their "To:" line. For Ann it checks "Subject: For Ann", the filled body, the unfilled {{unknown}} and the intact plain part. For Bob it checks that his angle-bracket value is escaped in both places.